In the game center H5 fragment, the local variable holding the NiftyNotification instance is named `nn` in both places where the network-disconnected warning is shown. That name tells a reader nothing. I want a descriptive name so the offline-notification code is easier to read and maintain. There should be no change in behaviour.

Two paths show the same warning when `SoraApplication.getInstance().isNetworkConnected()` returns false. One is the list item click handler and the other is `loadData`. Each gets `NiftyNotification.getInstance()` into a local called `nn`, then calls `show` with the activity, the `network_disconnect` string and `R.id.notify_game_center_hot`. The logic is fine. The two-letter name is the only problem, so I'm renaming it to `notification` in both spots.

I could pull the duplicated block into a helper, since both paths are identical. But that goes past a readability rename, and `loadData` also adjusts `pageOffset` right after the warning, so I'd rather keep the two flows separate and the change minimal. The variable is local in each case, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing behaviour, showing the disconnect notification when offline, should stay exactly the same, and the build should confirm that nothing else referenced `nn`.